Opening a downloaded file with the configured viewer fails when the viewer's path contains a space, because the viewer setting gets broken into separate words. The viewer path and the file path should each reach the viewer intact, even if they contain spaces.

In MDIFtpClient2 the file-view code runs the viewer through StringTokenizer on sysOpe.getOpenTool(). It splits on whitespace and adds strPath as the last argument. That protects spaces in the temporary file path, but a viewer installed at a path like "my viewer.sh" is split into "my" and "viewer.sh", so exec fails. MDIFtpClient1 has the same problem in a worse form: it joins the setting and the path with a space into one string, which exec also tokenizes.

I'll pass a two-element array in both clients: the setting as is, then the path. The trade-off is that a setting with options in it, such as "viewer -r", stops working, because the whole string is now treated as one program name. Both tests should use a viewer script with a space in its name, and the local-side test should also open "my doc.txt". They check that the marker file receives the full path as a single argument.